HLS dated tags and timed metadata should reach the app listeners that are registered on the player itself. Today the only coverage of metadata cues comes from a media-jobs test that builds its own dispatchers by hand. That test never shows that a cue or a timed-metadata event from a real playlist gets to a listener registered through the player's `dispatchEvent`, or that the event names the player as its source. I want this end-to-end path working and tested, because app code registers on the player and never touches internal dispatchers.

When `PlayerProvider` sets up, it posts a `TaskRunnable` for the event bridge (when there is one), for the result listeners, and for `this.provider`, each bound to `this.player`. Anything else that should hook into the player is never bound that way. That probably includes the handlers that turn HLS `EXT-X-DATERANGE` tags into cue events and timed metadata. So a listener added through the player may never hear those events. The existing test in `MediaJobsTest` hides this: it builds a `NetworkEventDispatcher` and a `CueDispatcher` itself and listens on them directly.

The fix I'm leaning toward is to post a `TaskRunnable` for every entry in `hostListeners`, in place of the single provider. This keeps the existing binding mechanism and attaches whatever the host collects, instead of special-casing one more object. I still need to check that the provider is in `hostListeners`, so it keeps the binding it has now. I also need to check that nothing now gets bound twice.

The cue part of `MediaJobsTest` then moves to the native provider test and is driven through the player. That test becomes only about levels and track switching. Its media playlist loses the program-date-time and daterange tags, and the hand-built dispatcher imports go. In the new test, I serve a small MP3 made of repeated frame headers, so something can actually play. I also serve a one-segment playlist with `EXT-X-PROGRAM-DATE-TIME` and a daterange with ID `ad1`, duration 1.0.

The test then:
- registers one listener object through `player.dispatchEvent(15, …)` and `dispatchEvent(68, …)`, asserting both calls return true;
- opens the playlist and waits until two results have arrived;
- checks that the first is a `ProviderResult` whose `DatedCue` is named `ad1`;
- checks that the second is a `MeasuredResult` named `ad1`;
- checks that the second result's source is the player, not the provider or an internal dispatcher.

The listener class implements `MetadataCueParsedListener`, `ReadyListener` and `MetadataListener`. It is unclear which interface declares `onProvider`, so I'll confirm that before settling the class. The test assumes the cue arrives before the timed metadata. If that order is not guaranteed, I should relax the assertions rather than let the test flake.